The game screens are being moved onto one shared settings object, but it only exposes the store-state feature check. The screens still need to read the play count, debug flag, star count and progress, and to read and save the digital-clock and dark-mode choices.

The Settings class currently offers generic get and put plus isEnabledFor, which checks whether the storeStateFeature value contains the platform number. The screens are switching to calls like game.settings.setDarkMode(...). The clock screen also needs the digital read-out flag, and the debug flag controls whether the status label shows. The play count, stars and progress have to be readable too. Without typed accessors, every screen would repeat raw key strings and defaults, which invites typos.

I am adding thin wrappers over get and put with fixed keys: playCount, debug, digitalMode, stars, darkMode and progress. Each defaults to "0". They return String and not int because callers already parse values themselves, for example Integer.parseInt on the hint-play count, and "1"/"0" flags are compared as strings. Only digitalMode and darkMode get setters, since those are the only values the screens write back. A test should check that the defaults are "0" and that setDarkMode and setDigitalMode round-trip through their getters. The other screens' remaining calls still need a check.